The included-kilometres row in the vehicle price tag is drawn away from where it belongs. Its position follows an animated content offset instead of staying in place with the rest of the tag. The row should sit in its normal spot, sized by the usual km dimension, so the tag looks consistent.

Right now the modifier passed as showPriceRow's first argument starts as t1_2.p(emptyModifier, PriceTagDimens.kmSize). It is then wrapped in b2.b_2.d0 with 0.0F, the `a` field of the value read from contentOffset, and 1. That reads like an offset call that pushes the row by the current content offset. The km row is therefore the one piece of the tag that moves with that state, which is probably what makes it look misplaced. Dropping the d0 wrapper and passing the sized modifier straight through keeps the km sizing and stops the shift.

The other arguments and the flags stay as they are: includedKm is still second, the flags still use `flags << 3 & 0x70 | 0x6000000` with 252, and elevation is still the ninth argument. The comment about slot positions is still accurate. One thing to check is whether contentOffset still has readers elsewhere, since this may have been its only use here. A test should confirm that the km row stays at its unshifted position while contentOffset changes.